The parameter names in the HTTP interface no longer say what the arguments mean. Several carry labels from other features: getCodeCheck talks about macPlus, zigBee and wifi, but it checks an SMS code. The equipment calls speak of imei, mac and sn, but a device is now identified by udid and id. putChangePw and putRestPw list their passwords and verify code in an order that does not match what callers pass. Anyone reading the interface is likely to pass arguments in the wrong slot. The names and doc comments should describe each call's real inputs.

Today this interface declares the client's HTTP calls with parameter names that mostly read as leftovers. postCode takes phone_number, and postRegister takes phone. Both probably receive a prepared JSON body, which is why I want codeJson and registJson. getCodeCheck is documented as "查询能搜索到的设备" with macPlus, zigBee, wifi and sign, yet it is the verification-code check: mobile, code, zone and mobileType. The equipment methods talk about name, mac, sn, location and an int imei. The device beans elsewhere use udid, nickName, username, password, channel and id, as in DeviceAct.jump2VideoPlayer and DeviceConnectAct. The family-account and paging calls have the same problem: isInMemberConfig/agree, memberId/phone, offset/count.

The cause is not behaviour in this file. An interface only declares signatures, so the declarations drifted away from what the implementation and callers actually send. Because the parameter types stay the same everywhere, I can fix the labels without touching any call site's compilation. For the same reason the compiler will not catch a mismatch. The real work is to read the implementing class and record the meaning it gives each position.

That matters most where I change the order of same-typed strings. In putChangePw the declared order becomes new_password then old_password, replacing the oddly named oot_password first. In putRestPw, verify_code moves from second to last, after new_password and confirm_password. Neither change alters runtime behaviour, since Java dispatches by position. It is only correct if the implementation really reads the arguments in the new order. I still need to confirm that against the implementing class, and against each caller, so that nobody is passing the old password where the implementation expects the new one. If they disagree, the fix belongs in the caller, not in these names.

I am choosing names rather than new wrapper types or parameter objects. Those would be the more thorough fix, but they would force edits at every call site and change how requests are assembled. Renaming keeps the surface identical while making it honest. The same spirit runs through the neighbouring renames: money to array in UIAdapter, handler to monitor and sub/pw to oldpw/newpw in MediaPlayerService, dasBean to dlBean. The exception is BaseActivity's getUserId_2, which becomes getLoginUserId. That is a method rename, so its callers do have to change.

The doc comments have to move with the names or they become a new source of confusion. The cancelRequest/memberExit note now says both calls name the family first, then the member. The postAddEqumients note says the channel goes in as an int, and that the lookup, delete and update calls take the device id as a String. The putRestPw note still says nothing forces new_password and confirm_password to match, and that stays true. getUpdateVersion's int becomes type and my2getMessages uses pageIndex/pageSize. I should check that the implementation really treats those as a page index rather than an offset, because the two differ by a factor of pageSize.

Parameter names are not visible to tests at runtime, so a test should pin down the mapping instead. For each reordered or ambiguous call, it should send distinct sentinel strings through the implementation and capture the outgoing request. Then it should assert which field each one lands in. The cases to cover are the old password in putChangePw's second slot, the verify code in putRestPw's last slot, familyId before targetUserId or memberId, and the device id as the fifth argument of putUpdateEqumients.